The `@BindView` fields in `ForwardPostCommonView`, as in many other views, activities and fragments, carry no view id. The binder therefore cannot tell which layout child belongs to each field, and these references stay unbound. Every such field needs the layout id it should bind to.

Right now `ForwardPostCommonView` declares seven fields with a bare `@BindView`: `originPostContent`, `originImagesView`, `originArticleView`, `originLectureView`, `originQuestionContainer`, `originJpbExtraView` and `originExtraView`. The binding probably resolves views by the id in the annotation. With none given, it has nothing to match against the inflated layout, so these fields are probably left null or fail to bind. I'll give each one its matching id: `R.id.origin_post_content`, `R.id.origin_post_images`, `R.id.forward_second_article_view`, `R.id.origin_lecture_view`, `R.id.origin_question`, `R.id.origin_jpb_extra_container` and `R.id.origin_extra_container`.

The same omission shows up across many other classes, including a bare `@OnClick` in `HotSearchFragment`, so I'll fill those in too. Where the local `R` may not be the right resource class, as in `PostTagSelectableGroup`, I'll use the fully qualified moment `R`. I still need to confirm that each id exists in the layout the class inflates and has a compatible view type. A test should inflate the view and assert that every annotated field is non-null and of the expected class.